The lazy-grid item composable in ComposableSingletons still takes its item scope as the unclear type `s1.z_2`. Neighbouring grid code now uses the real Compose type `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. This file should use it too, so the item lambda and its content function line up with the callers around them. The grid's behaviour must not change.

Today `itemComposable` wraps a Function3 that casts its first argument to `z_2` and hands it to `itemLambda`. That passes it on to `itemContent`, which null-checks it as "$this$item" and then runs the body under the `(changed & 17) != 16` skip test. The name `z_2` is unclear. The other grid files now use `LazyGridItemScope` for the item scope and `androidx.compose.foundation.lazy.grid.LazyGridScope` for the grid scope. DonateListKt already uses `LazyGridItemScope` where it used `z_2`, so both names probably mean the same scope. I will swap the import and then change the cast and the two parameter types. I will not add an adapter or leave one method on the old type, because a mix would break the cast chain.

Nothing else changes. The composable key -2020984611, the null check, the skip mask and the body stay as they are, so recomposition behaviour should not shift. I still need to check that no other caller of `itemLambda` or `itemContent` passes a `z_2`, and that nothing in this file still needs the old import. A test should compose the singleton item inside a LazyVerticalGrid and confirm it renders with no ClassCastException. It should also confirm that calling with changed = 16 still skips the body.